Several channel screens misbehave when something goes wrong or is reused. A pull-to-refresh that fails, as when the network is down, leaves the spinner running forever on the recommended, specials and collected lists. After the main screen is recreated, the channel tab ends up with more than its two lists. A recycled search row with fewer than three channels shows stale names and covers, and tapping an empty slot opens a channel or crashes. In "my channels", the empty prompt stays up after a later search finds something. Sharing a channel that never loaded, and a guest's top button, should do nothing. Each case needs a test.

In ChannelCollectorActivity the response handler calls pullToRefreshListView.onRefreshComplete() only inside the success branch, so a failed request leaves the list refreshing. The recommended and specials lists probably end their refresh the same way, and I still need to check their handlers. The fix in the collector is to move onRefreshComplete() out of the branch so every response ends it. To test it I need a failure the app really meets. My plan is to point the "travel.api" system property at an unreachable local port just while setRefreshing starts the request, then restore server.baseUrl(). Then I wait with Screens.requestsAnswered() and assert isRefreshing() is false on all three lists. I switch the property back straight away so later requests in the same test still reach the server.

The collector's success branch hides iv_publish but never hides tv_prompt. After a search with no results, a later search that does find channels keeps the prompt on screen. Hiding tv_prompt there is enough. I extend the existing search test: after "不存在的频道" shows the prompt, typing "龙胜" must hide it and bring "龙胜梯田" back.

ChannelMainFragment.initApplicationData always adds its two child fragments in a fresh transaction. When the host activity is recreated, the child manager has already restored the old children, so the tab holds four. I could skip adding when children were restored, but the fragment keeps its own channelFragmentList and shows and hides those instances. Reusing restored instances would leave that list pointing at fragments that are not attached. Removing whatever the manager restored in the same transaction, before adding, keeps the list and the manager in step. The test builds MainFragmentActivity with setup().recreate() and checks that every ChannelMainFragment has exactly two child fragments. It also asserts at least one such tab was found, so the loop cannot pass without checking anything.

ChannelSearchAdapter groups results three to a row and only fills slots 1 and 2 when the group is big enough. It never clears them otherwise, so a recycled full row keeps the earlier names and covers. Its click listeners call channelModels.get(1) or get(2) without checking the size. The else branches hide the name, cancel any pending image load on the view and set its drawable to null. Cancelling matters because a load still in flight could land a stale cover after I clear it. The listeners return early when the slot is empty. For the test I create three more channels with "银滩" in the name so the search returns four results, which makes two rows. I build row 0 and pass it in as the convertView for row 1. On that row tv_name1 must be GONE, image2 must have no drawable, and clicking image1 must start no activity.

The two "do nothing" cases get their own test. On ChannelCodeActivity with an id the server does not know, I clear ShareSDK.LAST_SHARES and tap the Weibo button, and no Weibo share may be recorded. On ChannelInformationActivity opened by a user who is not the owner, I wait until the name loads and tap bt_top_nav_right, and no activity may start. I still need to look at whether those screens already guard these paths or need a fix.

The test file needs new imports: assertFalse, assertNull, assertTrue and the support Fragment. Any fixes in the recommended and specials fragments and in the two share and information screens are in other files, and I will confirm each one against these tests.